ParamString escapes characters below 16 with a single hex digit, so a tab comes out as "%9" where the standard form is "%09". That output is not valid percent-encoding and may be decoded wrongly by whoever reads the parameter. Every escaped character from 0 to 255 should get two hex digits.

ParamString looks up each character in a table built once for codes 0 to 255. Digits, letters and '\n' (code 10) are skipped, and every other code maps to "%" followed by Integer.toHexString(i). toHexString does not pad, so codes 0 through 15 get one hex digit. The Javadoc even gives '\t' becoming "%9" as an example. Codes from 16 upward already give two digits, and characters above 255 are not in the table, so they pass through unchanged.

The smallest fix is to prepend "%0" instead of "%" when i is below 16, in the same place the table entry is built. Nothing else in the mapping changes. I could use String.format("%%%02x") instead, but that means changing the StringBuffer style of the surrounding code for no gain. Letter case stays lowercase, as toHexString returns it. The Javadoc needs rewriting so that it gives "%09" for tab. A test should check that tab gives "%09", that code 0 gives "%00", that space still gives "%20", and that '\n' and ASCII letters come through unescaped.